The survey's link row (action_with_title) has no way to be turned into an ActionBinding from a view that already exists. The binding only wraps views it is handed, so survey components that inflate or reuse that row cannot bind it. Component code should be able to get a binding from the row's root view, and it should fail clearly if a required child is missing.

Right now ActionBinding is a holder around a ConstraintLayout root with a button, title, subtitle, label and a plain view, and getRoot just returns rootView. Nothing in the class looks those children up. The survey components need the binding after the row is already inflated, for example through the generic inflater helper, so I want a static bind(View) that finds each child by its id in the app's R. ChipRowBinding is getting inflate(...) in the same spirit. For this row, binding an existing root fits better, because the caller decides how and where the row gets inflated.

I use ViewBindings.findChildViewById for button, title, subtitle, label and view, and throw a NullPointerException naming action_with_title if any of them is null. The root is cast to ConstraintLayout only after the null check, so passing a root of another type that holds all five children fails with a ClassCastException. A test should bind a real action_with_title root and check each field. It should also check that a root missing one of those ids throws the NullPointerException.